The members screen binding no longer lines up with the project's reorganised packages. It still refers to the click callback class, the member action listener type and the scroll arrow binding adapter at their old locations and under the adapter's old method name, so it stops compiling once those classes move. The members screen should keep working exactly as before: the same buttons reach the same activity handlers, the checked-change listener behaves the same, the view model can still be set, and the scroll arrow stays tied to the recycler view on every full rebind.

Right now MembersActivityBinding implements ActionClickListener.ClickHandler from app.listener and CheckedCallbackListener.CheckedChangeHandler from the same package. Its constructor creates seven ActionClickListener instances with source ids 5, 3, 1, 7, 8, 4 and 2, plus one CheckedCallbackListener with id 6, and then calls invalidateAll. setVariable casts variable id 6 to app.members.MemberActionListener, and setViewModel only stores that reference without setting a dirty bit or requesting a rebind. During a full rebind, executeBindings calls app.adapter.ScrollArrowBindingAdapter.attachRecyclerView with the scroll arrow view and the recycler view.

These references broke because the supporting classes were reorganised. The click callback now lives in app.databinding.callback. The member action listener now lives in memberlist. The scroll arrow adapter sits in a binding package and its method is called bindRecyclerView. The other generated bindings are being updated the same way. MainActivityBinding switches to the new ActionClickListener and to viewmodel.MainViewModel, and the new settings and web view bindings already use app.databinding.callback.ActionClickListener. If this file still points at the old paths, the members screen is the one place that fails to build.

I'm fixing this by re-pointing the references, not by adding a shim or keeping aliases in the old packages. Forwarding classes would leave two names for the same callback and keep the old layout around. The listener implementation is only the interface name and the constructor calls, so the cost is a few fully qualified names. I'll import ScrollArrowBindingAdapter so the rebind call reads cleanly, and I'll leave the other types fully qualified to match the style of the rest of the file.

Some things must not change. CheckedCallbackListener stays in app.listener, since nothing says it moved, so its interface and constructor stay as they are. All the source ids stay the same, because the activity dispatches on them, and swapping one would send a click to the wrong handler. setViewModel should still only store the reference. I still need to check that bindRecyclerView takes the same arguments in the same order as attachRecyclerView, that it is static, and that memberlist.MemberActionListener is the same interface and not a changed one. Any other code that casts or passes the view model for this binding probably needs the same package change.

A test should check four things. First, building the binding and calling setVariable with id 6 and a memberlist.MemberActionListener returns true, and the stored value is that instance. Second, clicking each of the seven views calls the ClickHandler with the expected source id. Third, toggling the checked view still reaches the checked-change handler. Fourth, after invalidateAll and a pending-bindings execution, bindRecyclerView has run with this binding's scroll arrow view and recycler view. Beyond that, the main check is that the whole module compiles with no references left to the old packages.